The shared path collector returned by shareIn builds its shared flow on the first call and then hands that same flow to every later caller, whatever origin and offset they pass. A request for a different origin or offset silently gets paths computed for the first one. Sharing should only reuse paths when the origin and offset are the same, and a new request should get its own paths.

Today flowState holds a single nullable Flow. In emitPaths, the compare-and-set loop takes the current value if it is non-null and otherwise builds one from paths(origin, offset).shareIn(scope, started, replay). Origin and offset only matter when that first flow is built, so every later call collects the first flow's paths. The existing test hides this because it only ever asks for "o" at offset 0. The fix is to remember which origin and offset the shared flow was built for. The state becomes a pair of (origin to offset) and the flow, and a stored value is reused only when its key equals the current request. Otherwise a new shared flow is built and swapped in through the same compareAndSet loop, which keeps the lock-free retry unchanged. I keep one slot rather than a map keyed by origin and offset, because a map would keep every shared flow ever built alive in the scope.

One edge case is that switching back and forth rebuilds the flow each time. The replaced flow may also keep running in the scope, depending on started. The sibling implementation needs the same change and the same doc comment. The test should check that a second origin makes the source run again, so source.runs goes from 1 to 2.